When a voice material is changed on the server (for example from the scan pen flow), code outside the library has no way to tell the library sync about it. The local copy of that material stays stale until some other sync happens to run. Outside code needs a simple way to reach the library sync and ask it to bring the change in. That request should not start a second sync when one is already running, and it should not show error tips to the user.

The used-quota preference write also has to move to the current preferences accessor.

Today the companion of `LibrarySyncService` keeps a `syncing` flag and offers `pullWithTime`, but nothing outside the library can ask it to pick up a changed material. I don't want to add a per-guid fetch. The service's incremental pull already brings every server change in, that material's included. So the new entry point only logs the guid and queues the job through `EvernoteJobIntentService.enqueueWork` with `show_error_tips` false, because this sync is triggered in the background. It claims the sync with `compareAndSet(false, true)`, so while the flag stays set no further job is queued, no matter how many notifications arrive. A null guid is accepted, since it is only logged. While a sync is already running, nothing is queued and that sync is trusted to pull the change. Whether a change that lands late in a running pull is still picked up probably needs a look. I also expose the companion as `instance` so callers, probably Java ones, can reach these functions through a single reference.

Separately, the used-quota write should use `PreferenceHelper.getPackagePreferences` instead of `AppPreferences.getPreferences`. I need to confirm both return the same store, so readers of `MATERIAL_USED_QUOTA` keep seeing the value. A test should pin down three things. First, a call with `syncing` false enqueues exactly once and sets the flag. Second, a call while syncing enqueues nothing. Third, the quota is still saved on a page with no materials.